The photo and video viewer tests each carry their own copy of the same helpers: one opens the viewer's "more" menu if it isn't already open and taps a row, the other taps the panorama view. The video test also repeats the tap loop inline. These copies drift apart; the video inline copy never recycles its events. The viewer tests should share a single version of each step.

Right now ShowPhotoTest and ShowVideoTest each define a private more(viewer, row). It checks whether the activity's popup field is null, clicks iv_show_photo_video_more if so, waits, then calls tapMore on that popup. The only difference is the field: morePopup on XFShowPhotoActivity and morePopupWindow on XFShowVideoActivity. The photo test also has a private tapPanorama that dispatches ACTION_DOWN and then ACTION_UP at (100,100) to gl_view, recycling each event. The video test spells the same loop out inline, but without recycling. I'll move both into ViewerTestSupport, which the tests already share. Since the popup lives in a differently named field on each activity, the shared more takes the Activity plus a Supplier<PopupWindow>. It has to be a supplier and not a plain value, because it is read twice: once to decide whether to open the menu, and again after the click, when the field has been filled in.

Each test keeps a thin private more that passes a lambda for its own field. The tests then import tapPanorama in place of tapMore, and they drop their MotionEvent imports. The shared tapPanorama recycles its events, so the video call site picks that up as well. Behaviour otherwise stays the same. tapMore already ends with a trailing idle(50), matching how the other shared steps settle the UI after acting.